The mic callback ignores the length it is given. Volume is computed over the whole buffer, and the whole buffer is handed on for mixing, even when only part of it holds fresh samples. A zero length is also let through. This skews the mic volume and feeds stale audio into the mix. Only the valid samples should count.

Today onMicData only rejects a negative length, so a length of zero still gets through. It then passes the full buffer to calculateVolume, and when audioMode is 3 and the mic wins the volume comparison, it passes that same full buffer to onMixedData. The recorder probably reuses one buffer and fills it only up to length. When it does, the samples past length are left over from earlier reads. They inflate or distort micVolume, which then decides the comparison against appVolume, and they end up in the mixed output.

I will reject length <= 0. When length is smaller than the buffer, I will take a copy of the first length samples and use that slice for both the volume and the mix. When length equals the buffer size, I keep the buffer itself and avoid the allocation.

onMixedData and calculateVolume already accept a ShortArray, so changing their signatures to take a length would be a wider change. It also isn't clear what onMixedData does with the array downstream, and a trimmed copy keeps both calls correct without touching them.

A length larger than buffer.size is not clamped. It falls through to the whole buffer, which keeps the current behaviour.

Tests should check three things:
- A zero length causes no volume update and no mix call.
- A partial length yields an array of exactly length samples in onMixedData, with the volume computed from those samples only.
- A full length passes the original array.